The bookmark list that is observed can show stale data. When several writes come close together, the reloads that follow them can finish in any order, so an older snapshot may be posted last. The list should always end up showing the latest contents of the table.

Right now `observeAll()` returns a LiveData that also acts as the database observer. Each time `run()` is called after a write, it sends a fresh `readAll` over to `Dispatchers.IO.asExecutor()`. That pool runs tasks in parallel. If two writes land close together, two reads may overlap, and the one that began first can call `postValue` last. The UI then keeps an older list. I want the reads to run one at a time, in the order they were submitted. Then the last read, which started after the last write it was triggered by, is also the last value posted.

I will keep the IO dispatcher and give each LiveData instance its own view of it with `limitedParallelism(1)`, turned into an executor, instead of adding a dedicated single thread. That way no thread sits idle per observer, and the reads stay on the IO pool. Because the view is per instance, separate observers still do not block each other. `postValue` already merges pending values, so queued reads cost little. A test should make several quick writes while the list is observed and check that the final value matches the table. The new drawer test, which expects "apple" to appear after going to Bookmark and pressing back, probably relies on the list being current.